The test suites each keep their own copy of the same small helpers. These are the lookup of the current fragment screen and the search for a visible TextView by exact text. They drift and clash when imported statically. I want one shared home for them so every test uses the same behaviour and the duplicates go away.

DrawerHarness extends AppHarness and defines a static screen(MainActivity) that returns the fragment in R.id.fragment_container. It also defines a recursive findText(View, String) that skips non-visible views and returns the first TextView whose text matches exactly. HomeRoomsTest and FavoritesRemotesTest carry the same screen helper, and HomeRoomsTest has the same findText. UnitsTest reaches across with a static import of HomeRoomsTest.screen and calls HomeRoomsTest.findText. That is copy-paste, and one test class ends up depending on another's helpers. Since all of these classes extend AppHarness, I move both helpers there as protected static and delete the copies, including the ones in DrawerHarness. Subclasses then inherit them with no imports. I could keep them on HomeRoomsTest as the source, but a base class both test classes already extend fits better.

One thing needs care. ConfiguratorTest has a private instance screen(MainActivity) that returns the decor View. Its parameter list matches the inherited static one, and an instance method cannot hide a static method, so it would fail to compile. I rename it to decor and update its callers. AppHarness needs the Fragment import. UnitsTest drops its static import and calls findText directly. I also want to check that nothing else outside these classes imports DrawerHarness.screen or DrawerHarness.findText. Behaviour is unchanged, so running the existing suites and seeing them still pass is the check.